Several local variables and parameters in the app have vague or misleading names, such as `view` for a reply's image, `code` for a response callback argument, and `s`, `array` and `lb`. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ReplyListView, when a reply's type is "P", the ImageView found by R.id.replyImage sits in a local called `view`. That name says nothing, and it is easy to mix up with Android's View type. I'll call it `replyImage`, to match its id and its neighbours `replyName` and `replyText`. The `response` callback from PostJsonTask.Callback takes an `int code`, but the body also reads `resMap.get("code")` from the response JSON. Renaming the parameter to `requestCode` keeps the callback argument from being confused with the server's code field.

This is a pure rename. I need to check every use of both names in their scopes, including any later references to the old `view` in the rest of the "P" branch, so nothing is left dangling. A stray `code` must not end up pointing at the wrong thing. Overriding is unaffected because Java matches on the parameter type, not its name. The same kind of rename happens across the other files, such as `recipeImage`, `vodLabel`, `vodIds` and `loadingBar`. No new test is needed beyond the existing behaviour still compiling and passing.